The repository calls for user items, order placement and category search give back results typed as possibly empty inside a successful response. The screens using them expect a definite model. The calls should promise a non-null model on success, so callers stop needing null checks or casts.

Right now getUserItemJson, getOrderResponse and searchProducttByCategory declare Resource<Model?>, even though safeApiCall only wraps whatever type the api call returns. Resource is declared out T, so Resource<X> can stand in for Resource<X?> but not the other way round. A view model holding MutableLiveData<Resource<SomeModel>> therefore cannot take these results directly. Models like OrderView are written with non-null message and outlets, so a nullable wrapper around them makes little sense. I tighten the return types to Resource<Model> instead of making every observer's LiveData nullable or adding !! at call sites.

This only compiles if the matching ApiService methods return non-null types, and I still need to check them. With suspend Retrofit calls, a null body probably throws, and safeApiCall turns that into Failure(true, null, null), not a Success holding null. The comment above getUserItemJson still says the model may be null and needs updating. The registration and order repositories get the same treatment. A test should pin down that Success carries a non-null model, while HTTP errors still give Failure with their code and error body.